When a contact pick returns no URI, or the queried row is missing, pickContact neither resolves nor rejects. The JavaScript promise then hangs forever. The call should always settle, resolving with nothing in these cases, so callers can carry on.

The result handler queries the content resolver with CONTACT_FIELDS_PROJECTION. It builds and resolves a contact only when cursor?.moveToFirst() is true. If the result has no URI, the cursor is null. If the row is absent, moveToFirst is false. In both cases nothing is sent back to the bridge, and the existing comment admits the call stays unsettled. A cancelled pick probably takes this path too, since it usually carries no data. The fix is an else branch that calls call.resolve() with no payload, and a rewrite of the comment to match. I prefer an empty resolve over a reject here. A cancel or a vanished row is not really an error, while the permission-denied path already rejects with its own message. The JSONException catch is left as it is.

A Robolectric test should return an Email-typed ACTION_PICK result against a stub contacts provider. It should check three things. A real row resolves with the contact. A cancel with no data settles. A URI whose row is missing also settles. A denied READ_CONTACTS permission should still reject with "Permission is required to access contacts".